The seller order list shows wrong things once rows get reused while scrolling. An order whose error status is "0" and that has no cancel request can still show the ship or agree button it inherited from the row that used that view before. A goods line with no cost price should simply hide its first-price field, and that needs to be pinned down. A page from the server that carries more than fifteen orders must show all of them. Sellers act on these buttons, so a stale one invites the wrong action on the wrong order.

In OrderBigListAdapter the bottom buttons are only ever set inside the branches that want them. A non-"0" error status makes btn_right visible and hides btn_left, and a later cancel-request branch overrides the right button. When neither applies, nothing touches the buttons at all. A fresh view then looks correct, but a convertView from another row keeps whatever that row left behind. AllowListAdapter has the same flaw with ll_head, which is set visible at position 0 and never cleared, and with iv_pass_hint, which is hidden for other statuses and never shown again.

The cause is the binding style: it makes changes relative to the view's current state, not to a known starting state. The fix I want is to reset to a default before the branches run. Both buttons go GONE up front, so "with neither, no button shows" holds whatever the view was before. In the allow list, the header is set from position == 0 in both directions, and the pass hint is made visible before its status checks. I prefer this to adding else-branches to every condition, because the cancel-request branch deliberately runs after the error-status branch and overrides it. One reset at the top keeps that ordering intact. I also want the total price parsed with Double and not Float. Float loses precision on larger cent amounts before the divide by 100.

For the orders test I feed row 1's view in as the convertView for row 0. I first make order 0's error status "0" through serveData. The bound view must show DD20260001, keep ll_bottom_btn visible, and have btn_agree_deal and btn_send_goods both GONE. Those two ids are probably the ones the adapter holds as its left and right buttons, but I should confirm that mapping before I rely on it. In the same test I remove costPrice from the first goods item of DD20260003. Then I check that the goods adapter makes tv_goods_first_price INVISIBLE, not GONE and not a crash. I still need to look at OrderGoodsAdapter for how it treats a missing cost price.

The second need is a page larger than fifteen. Something in the list path probably assumes fifteen orders per page, and a server that pages over payment orders can exceed that. I still have to find where that assumption lives. The test builds sixteen orders, numbered 10 through 25, by deep-copying DD20260001. Each copy gets its own order number, a merch count of "1" and buttomList "01000". They are wrapped in a single paymentOrderList entry with success "0", and the test asserts that all sixteen rows appear.

Serving that page means replacing the normal fake backend for one endpoint. So openTab has to split: openTab logs in and then calls a new showTab, which only builds OrderHomeActivity_ at the given tab and waits for the list. The test logs in as admin and stops the shared server. It then binds a plain HttpServer to the same port, taken from the dalvivik.host system property, and answers getSellerOrderList.json with the fixed bytes. After that it calls showTab. The replacement server must stop in a finally block so that a failed assertion does not leave the port held for later tests.

The companion tests follow the same idea. The approvals test rebinds position 1 over the first row's view and expects ll_head GONE and iv_pass_hint VISIBLE. The main screen test opens "fahuo" and checks the purchase-order page is hidden with tab 1 current. Other callers of openTab keep their behaviour, because it still logs in first.